The daily item and header composables have misleading constructor parameter names. A parameter called `onClick` actually carries the `ColorSourceData`, and one called `content` is really the click callback. Readers and callers get confused about what they are passing. The names should describe what each value is, without changing behaviour.

In DailyItemLambda, the constructor's `onClick` is a `ColorSourceData` value. It is handed to the paint composable, and the real callback, `(DailyData, ColorSourceData) -> Unit`, sits under the name `content`. The open TextButton calls `content(data, onClick)`. That reads as though a click handler were being passed to a content lambda, the reverse of the truth. DailyHeaderLambda declares the same pair with the same swapped names and forwards them positionally. So I rename the data to `colorSource` and the function to `onClick` in both classes. I keep the parameter order and types, so positional call sites still type-check and behave identically.

The positional forwarding from DailyHeaderLambda into DailyItemLambda only needs the argument names updated. Other callers are probably positional too, but any named-argument uses need a look. No behaviour changes. A test only needs to confirm that clicking the paint and the open button still invoke the callback with the item's data and its color source.